When a node accepts a connection but closes it without sending a full reply, the client's send call hangs forever. It should give up and return null instead, so callers and tests are not left blocked on a dead node.

Right now NioTcpClient.send opens the SocketChannel and puts it in non-blocking mode. The read loop in execute polls sc.read, which returns 0 while nothing has arrived, so the loop spins. When the peer closes, read returns -1. That value is neither positive nor handled, so the loop keeps going forever. The channel also leaks if an exception escapes before the explicit close. I'm switching both send and sendCommandList to blocking mode so read waits instead of busy-looping. I'm opening the channel in try-with-resources so it always closes. In the loop, a negative read becomes an EOFException. That lands in the existing IOException catch, so result stays null.

I'm not adding a timeout or a selector. Treating end-of-stream as failure covers the closed-connection case without more machinery. A node that stays open and silent would still block, though. The test should run a ServerSocket on loopback that accepts, reads whatever arrives, and closes. It should assert that send returns null inside a preemptive timeout, so a regression to spinning fails the test instead of hanging it.